The search screen, along with several other activities, no longer compiles. View lookups through findViewById now come back typed as possibly null, so every direct call on them such as setOnClickListener, visibility, text and populateItems is rejected. The calls to SearchContentItem.bindItem also fail because they pass named arguments (avatar, title, subtitle, searchKey, defaultRes), which are no longer accepted. The app needs to build again. The screens must behave exactly as before: the same listeners, the same result sections, the same empty-state message, and the same avatar, title and subtitle in each result row.

Right now SearchAllActivity calls findViewById<T>(id) again each time it needs a view and uses the result as non-null. It does this in initListeners, in the user, group and chat result handlers, in hideKeyboard and in updateEmptyState. The lookups now appear to produce a nullable type, probably because of how BaseAct or the platform declaration exposes them, so none of these calls typecheck. The result rows are built through SearchContentItem.bindItem with named arguments. That call form is now refused, most likely because bindItem is declared somewhere Kotlin named arguments aren't allowed. I still need to look at its declaration to be sure.

For the view lookups I'm adding a non-null assertion at each call site and not switching to safe calls. A safe call would quietly skip wiring a listener or hiding a section if an id were ever missing from the layout. That would hide a broken layout instead of exposing it. Before, a missing view would already have failed at the first dereference, so asserting keeps the same fail-fast behaviour. The code hints at another option: cache each view in a field once after setContentView, since etContent and search_all_group are looked up many times. That is a wider refactor touching lifecycle order, and this fix should stay mechanical. I'm leaving that for later.

For bindItem I'm passing the arguments by position in the order avatar, title, subtitle, searchKey, defaultRes. This is where the real risk is. Avatar, title, subtitle and searchKey are probably all strings, so a wrong order still compiles and just shows the wrong text or avatar. I have to check that the declaration really uses that order before relying on it. The group case passes null as the subtitle when dao.name is empty, so that parameter must still accept null. The chat case passes an empty searchKey and picks defaultRes by message type. Both must stay in their exact positions.

A few edge cases need care. In afterTextChanged the iv_close lookup sits inside a try block that swallows exceptions. So a failed assertion there would be caught like the existing s!! failure, and the icon would just keep its last visibility. That matches how it behaves today. In updateEmptyState, tv_empty is still only shown once all three loadedFlags are set. The Html.fromHtml branch on isAtLeastN is unchanged. The odd callback structure in the group search, where onSuccess hides the section and onFailure fills it, also stays as it is. This fix is not the place to change that.

The same nullability change breaks ForwardActivity, SearchChatHistoryActivity, CreateTagActivity and probably other activities, and they get the same treatment. In SearchChatHistoryActivity the local record search now seems to yield a list with nullable elements. Adding those results to the message list needs a filterNotNull so the adapter's list keeps non-null MsgBean entries. That also means a null entry is dropped, not shown.

Beyond a clean build, the test should check the search screen end to end. A contact hit should show the remark or nickname as title, the "鲤鱼直播号" subtitle and the default avatar fallback. A group hit should show the member count in the title and the "包含" subtitle, or no subtitle when the name is empty. A chat hit should show the peer or group name and the record count. Clearing the field should hide all three sections, and a search with no results should show the empty hint only after all three searches finish. The test must catch any swapped positional arguments that the compiler would miss.